On the dashboard, the entries for goals, the calendar and stats do nothing useful. Tapping them just pops the back stack, and a locked stat does not offer the upgrade screen. The same is true of two callbacks further down, next to the outing detail entry. Each of these should open its real destination, and a locked stat should show the paywall, so users can reach those features.

The callbacks that MainNavigationDashboardContent passes to the dashboard are placeholders. Apart from the activity and outing detail lambdas, which build routes from an id, most of them are just navController.popBackStack(). Tapping goals, the calendar or a stat therefore leaves the screen instead of opening anything. The locked-stat callback has the same problem where it should ask for the paywall, and so do the two callbacks after the outing detail one. The graph already has routes for these. AppNavigationLambda17 takes a navController and a kind number, and the comment I'm adding records kinds 24, 17 and 16 for goals, calendar and stats. I'll reuse that class rather than write fresh inline navigate strings, so the route knowledge stays in one place. For the two later slots I'll use MainNavigationRouteAction with 8 and 9. Its naming is unclear, and I still need to check which destinations those numbers map to. The locked stat calls PaywallRequests.request(null, "dashboard"), so the shell owns the paywall and the source is tagged.

I'll wrap each action object in remember(navController) so recomposition doesn't make new instances and needlessly change the dashboard's parameters. The later popBackStack slots stay as they are, so I need to confirm which arguments are left. A test should check that each callback reaches the expected route, and that the locked stat sends one paywall request with "dashboard" and does not navigate.